Several list screens (the supplier publish form's category, ring size, picture, price, quantity and photo grids, plus the supplier home and search lists, good details images and the contract list) tell the adapter which data binding variable to fill by using the bare number 1. That number is only an index into the generated binding ids, so it can stop meaning the item variable whenever binding variables change anywhere in the project. Rows would then show up blank without any error. Each list should bind its row model by the variable's real name, so the rows keep working as layouts change.

Right now every ItemView in SuppliersPublishViewModel is built as ItemView.of(1, layout). The up, class, ringsize, pic, price and num grids all use R.layout.item_good_class, and cpic uses R.layout.item_pic_list. The same literal 1 appears for item_suppliers_good_list in the home fragment and search view models, for item_good_details_img in GoodDetailsViewModel, and for item_hetong_view in HeTongViewModel. The first argument is probably the binding variable id that BaseRecyclerViewAdapter hands to setVariable when it binds each row, so 1 only works while the generated id 1 happens to be the row's model variable.

That is the root of the problem. The data binding compiler assigns BR ids in a generated class, and I would not count on them staying put. Any new variable declared in any layout can shift them, for example one whose name sorts before "item". When that happens, id 1 points at some other name. setVariable on the row binding then probably returns false, or sets an unrelated variable, and the row renders empty. Nothing fails at compile time, and probably nothing fails at runtime either. The symptom would be silent blank grids on the publish screen, which is hard to trace back to this.

The fix is to refer to the generated constant by name: import com.sylevo.androidsuppliers.BR next to R and pass BR.item everywhere the literal 1 is used today. Two alternatives come to mind. One is to keep the number and document it. The other is to define a project constant equal to 1. Both freeze an id that the build is free to renumber, so they only hide the fragility. BR.item is resolved at compile time, so it always matches whatever id the generator gives the item variable, and it costs nothing extra. I am making the same replacement in the other view models that hard-code 1, because they share the same risk and a partial fix would leave the inconsistency in place.

One edge case needs checking. BR.item compiles as long as any layout declares a variable named item, but that does not prove each specific row layout does. I still need to open item_good_class, item_pic_list, item_suppliers_good_list, item_good_details_img and item_hetong_view and confirm that each declares its model variable as item, with a type that accepts the model the adapter passes. If one of them uses a different name, the right id for that list is that name's BR constant, not BR.item. I should also check the layouts and view models in the other changed files for any remaining uses of a literal 1 as a binding id.

The click listeners, selection indexes, layout managers and adapters stay as they are. Only the variable id passed to ItemView.of changes, so selection and highlighting behave exactly as before, provided the binding now actually lands.

A test should pin down that binding really succeeds. For each of these row layouts, inflate the generated binding and call setVariable(BR.item, a suitable item view model), then assert that it returns true. That check would catch a layout whose variable is not named item. A lighter check is to assert that each ItemView exposes BR.item as its variable id, so that no literal id creeps back in. On a device, the publish screen's grids should show their labels and pictures, and tapping an entry should still move the selection highlight.